Tapping the combo's main image should open the full-size image browser with the combo's pictures. The combo activity now keeps its pictures as an image list rather than a list of URLs, and the browser now takes an image list. This click handler still reads the old URL list and passes it under the old browser extra, so it has to follow that move.

Right now ComboImageClickListener checks activity.imageUrls for null or emptiness. If the list has entries, it tracks the "productdetail_bigimage" event and opens the image browser host. It puts imageUrls under ImageBrowserActivity.EXTRA_IMAGE_URLS, with position 0. The activity holds its images in imageList now, and the browser reads EXTRA_IMAGE_LIST, so I switch both the guard and the extra over to those.

I keep the guard the same shape: do nothing when the list is null or has zero entries. The tracking event, the intent host and the start position of 0 stay as they are. Other listeners around the app are moving to the new model package at the same time, but this handler changes no import, so it is not part of that package move. I still need to check that imageList is a type putExtra accepts, probably a Serializable or Parcelable ArrayList, and that the browser reads the same type back. A test should confirm three things. Clicking with a non-empty imageList starts the browser with EXTRA_IMAGE_LIST set and position 0. A null list starts nothing, and so does an empty one.